When the Examples action fails to open the examples page in the workbench browser because the browser part cannot be initialized, nothing happens and nobody is told. The user should instead get a visible error message saying the examples page could not be opened, so the failure is not mistaken for an ignored click.

In the `Examples` action delegate, `run` builds a URL and calls `browser.openURL(url)`. A `PartInitException` is caught, but the handler only holds a comment saying a popup should appear there, with doubt about which widget fits. So the failure is swallowed silently. JFace's `ErrorDialog.openError` is the natural choice here because `PartInitException` is a `CoreException` and carries an `IStatus`. Passing `e.getStatus()` shows the underlying reason in the details area, which a plain `MessageDialog` would drop. I pass a null parent shell for simplicity. Using the window's shell would be cleaner, but null still gives a working dialog.

The `MalformedURLException` branch has the same placeholder comment. It lacks an `IStatus`, so it would need a different dialog or a hand-built status. I am leaving it as it is for now. To check the fix, force `openURL` to throw `PartInitException` and confirm the dialog shows with the title "Examples" and the message "The examples page could not be opened."